BaseHolder gives empty bodies to bindNode, createValue, createAnimator, drawRipple, release, layout and setValues. A subclass that forgets one still compiles and then does nothing or returns null at runtime, which hides missing behaviour. Each concrete holder should have to state how it handles each of these roles, so an omission fails the build instead of failing silently.

Right now BaseHolder has silent defaults for seven methods. bindNode, drawRipple, release, layout and setValues do nothing, and createValue and createAnimator return null. Any subclass that does not override one of them inherits that no-op. A real gap, such as a holder that never lays out its node or never releases resources, looks the same as a deliberate "not applicable". I want to make these seven abstract so the compiler forces every concrete subclass to decide. Throwing UnsupportedOperationException from the base would also expose gaps, but only when that path runs, and it would break holders that legitimately ignore a role. Abstract methods catch every gap at compile time and leave the choice with the subclass.

The cost is that every concrete subclass needs explicit overrides. ConfigLoader plays none of these roles, so it gets empty bodies and null returns with a short comment saying so. That keeps its behaviour identical, including the null from createValue and createAnimator. The other concrete subclasses still need a look; the compiler will list them. The interface callbacks visitClassLiteral and visitEnum keep their empty defaults, and buildFromBinding stays as it is. Tests should pin down that ConfigLoader still returns null from createValue and createAnimator and that its void methods are harmless no-ops.